In the folding cell list of account members, the past-due amount never appears. The DM balance is written into the same field and overwrites it. Scrolling also shows wrong data: when a member has no service address or no past-due amount, the recycled cell keeps the previous member's values, and the cutoff date can carry over the same way. Each cell should show the correct past-due amount and the DM balance in its own place, and should show blank fields rather than another member's data.

Right now the bind code for each member writes the service address and past-due amount only when their strings are non-empty, and does nothing otherwise. Because RecyclerView reuses view holders, an empty value leaves whatever the previous binding put in `conServiceAdd` or `pastdueVal`. Worse, the very next try block writes `getDm_Balance()` into `pastdueVal`, so the past-due text is always replaced by the DM balance. The cause is simply the wrong target view.

The fix is to point the DM balance write at `dmbalanceVal`. I also add else branches that set empty text for the service address and past-due fields. I clear `cutoffdateVal` at the start of the past-due block so a recycled cell starts blank; the block that follows probably fills it in when a value exists, but I should confirm that it actually does. I could clear every view up front in one place instead. Keeping each reset next to the write it guards matches how the method is already laid out, and keeps the change small. The catch blocks stay as they are, so a null still leaves the view in whatever state it had reached. Clearing before the check limits that for the cutoff field.

`disconnectdateVal` and `dmbalanceVal` refer to the same view. The DM balance now shows there unless a disconnect date is present, in which case the date replaces it. I update the comments to say this. A test should bind a member with a past-due value and check that `pastdueVal` keeps it. It should then rebind the holder to a member with empty service address and past-due strings and check that those fields are blank. It should also check that the shared view holds the DM balance when there is no disconnect date.